The shared helper class in the okio package carries the name v_2. It holds the visibility helpers and the RxJava io-to-main transformer, and it is used all over the UI code, including FullVideoFragment, CreateLocalResultFragment and the extract-video callbacks. The name says nothing about what the class does, so a reader has to open it to understand any call site. Rename the class to something that says it holds view and API utilities, and update every caller. Behaviour has to stay exactly the same, and the build has to pass afterwards.

FullVideoFragment imports okio.v_2 and uses it in two ways. It calls v_2.ioToMain() in the 250 ms Flowable.interval chain that feeds FragmentResultConsumer. It also calls setVisibleOrGone and setVisibleOrInvisible to toggle btn, btn2, tvContent, ivCopy and llUserDoing from the fragment arguments. None of that logic is wrong. The only problem is the class name v_2, which is unclear and gives no hint that it groups view-visibility helpers with a threading transformer.

I am renaming the class to ViewAndApiUtils. I considered splitting it into a separate view helper and an Rx helper, but that would force every caller to change imports in two directions, and I would have to check what else the class contains. A single rename keeps the method names, signatures and call semantics intact, so each call site changes only by the class reference. The name describes both halves of what the class holds. The package stays okio so that existing imports only need the simple name changed.

The rename has to reach every caller or the build breaks. CreateLocalResultFragment uses both ioToMain and setVisibleOrGone. ExtractVideoActivity$2$3 and ExtractVideoFragment$2$4 use the fully qualified okio.v_2 form, so updating imports alone won't catch them. I need a project-wide search for v_2, covering both the import and the qualified form. Reflection, string references or keep rules that name the class probably also need a look. The arguments and boolean expressions at each call site stay exactly as they are. The showCopy logic (non-empty tv_content and not hide_copy) and the subscription setup do not change.

There is no new behaviour to test. The main check is that the project compiles with no remaining v_2 references. Existing tests around this fragment, if there are any, should still pass. The one thing a test could pin down is the visibility mapping. With tv_content set to "abc" and hide_copy true, tvContent should be visible and ivCopy invisible. With an empty tv_content, both should be invisible. Those cases confirm the renamed helpers are still called the same way.